Addon base addresses and other magic values are hard-coded as string literals in several places, for example the anime catalog check in refreshCatalogRow and the genre browse rows in search. These should be defined once and reused, so that changing an addon address cannot leave one copy stale and silently break anime detection.

refreshCatalogRow decides whether a row comes from an anime catalog in one of two ways. One is comparing row.base against a literal Kitsu addon URL. The other is a case-insensitive "anime" match on row.id. Matching items go into animeIds. The same style of literal shows up elsewhere, such as the Cinemeta base URL in SearchFrag's genre rows and the loading-tile id prefix. If the URL behind a catalog ever changes, this equality quietly stops matching and Kitsu rows lose their anime tagging. Nothing would fail loudly.

I'll compare against Catalogs.KITSU instead, next to the other catalog bases in Catalogs. I'm not adding a local constant here, because the point is a single source of truth. The new value must equal the old literal exactly, since row.base is compared with ==. Any trailing slash or scheme difference would change behaviour. The "anime" id check stays as it is. A test should confirm that a row whose base is Catalogs.KITSU adds its items to animeIds, and that a non-anime, non-Kitsu row does not.